Snackbars that callers style with white text or a white action label come out in the snackbar's default colours instead. An undo button that should be white, for example, keeps its default tint. Styled snackbars should always show the text and action colours the caller asks for.

Right now `SnackbarFactory.style` treats -1 in the text or action colour as "keep the snackbar's own colour" and skips setting it. But these parameters are ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. Callers that pass -1 mean white, so their white text or white action label is silently dropped. I could pick a different sentinel, such as 0, or add an overload without colour arguments. But 0 is also a valid colour (transparent), and nothing in the method's callers seems to need a "keep default" mode. The simpler fix is to always apply the background, text and action colours as given, and to document that -1 means white. If some caller does rely on the old skip behaviour, it would probably need to pass an explicit colour; that still needs a look.

A test should check that the `snackbar_action` view's current text colour equals `Color.WHITE` when the caller passes -1. The undo snackbar after deleting a city in the cities-manage screen is a natural place for that check, before it clicks undo.